The `tab` query parameter on the main navigation route is read as a zero-based page index. Links that count tabs from 1 therefore open the page to the right of the intended one. `tab` should count from 1, so `tab=2` opens the second page. Empty or missing `tab` still opens home.

Today `tab(Intent)` reads the raw URI from the `ARouter.RAW_URI` extra and takes its `tab` parameter. If that is empty it falls back to `TAB_HOME`. Otherwise it hands `Integer.parseInt(tab)` straight through as the ViewPager position, so `tab=3` lands on index 3. The home fragment's "read more" link passes `tab=2` and probably means the second page, which is index 1. I'm making the parameter one-based by subtracting 1 after parsing, and I'm updating the class comment to say it counts from 1. The `TAB_HOME` fallback keeps its current meaning.

The other option is to change every caller to send zero-based values. A one-based, human-readable parameter suits external links better, so I'm changing the convention in one place instead. I'm not adding range checks: `tab=0` now maps to position -1, and a non-numeric value behaves as it did before the shift. I should still check whether any other links build this route with their own numbering.

For tests, MainActivityTest should navigate with `tab=2` and assert the current item is 1. HomeFragmentTest should open the resulting MainActivity and assert the ViewPager sits at index 1, rather than only checking the raw query string.